The sale centre's promotion list only ever shows one pair of promotions. When the server sends several (a banner plus four promotions, say), every later promotion overwrites the earlier one. The list then shows the last left and right pair in the first row, and the other rows come out blank or stale. Tapping an image may open the wrong promotion's link, or nothing at all. Every promotion the server returns should appear, two per row in server order. Each image should open its own link, so the sale centre actually shows what is on offer.

Today saleAdapter holds a single left text, right text and two image URLs, both defaulting to the same placeholder image. getView only fills position SET_ip (0), and the comment there relies on LEN being 1 so no other position is asked for. But FragmentSaleCenter sets LEN to the entry count minus one: with 5 entries that is 4, and getCount probably returns it. Its loop assigns the slot fields on every pass, so only the last odd and even entries survive. It also attaches tap listeners straight onto Sale_L_Img and Sale_R_Img, which only point at the image views of the most recently bound row, or at nothing if no row has been bound yet. So taps are tied to whatever view happened to be there, not to a promotion.

I want the adapter to hold per-row data instead: lists of left and right texts, image URLs and click listeners, where entry n feeds row n. The fragment then appends to these lists rather than overwriting, and it stores listeners instead of poking at view fields. Setting the listener during binding is the only reliable way to attach it, since ListView recycles row views. For the same reason I pass null when a row has no listener, which clears anything left on a recycled view. Switching the case to default lets every position be filled, not just 0. LEN becomes the entry count divided by two: 5 entries give 2 rows, entries 1 and 2 in row 0, 3 and 4 in row 1.

The edge case is an unpaired promotion. With 4 entries, LEN is 2, but row 1 has a left entry and no right one. Every lookup is guarded by the list size: the text falls back to null, the click to null, and the image to a private DEFAULT_IMAGE, keeping the placeholder the old fields defaulted to. Since the fragment appends, a repeated fetch into the same adapter would probably duplicate rows. I need to check whether that path exists and clear the lists first if it does.

A test should feed a response with a banner plus four promotions. It should check that the list reports two rows, that row 0 shows entries 1 and 2 and row 1 shows entries 3 and 4, and that tapping each image launches that entry's own URL.